The AllSayari banner listener subclasses an unclear class, b.d.b.b.a.b_2, and overrides single-letter callbacks a(int) and d(). That makes it hard to tell which ad events it handles. It should extend the real ads listener type and use the named callbacks, without changing behaviour.

Today AllSayariBannerAdListener extends b.d.b.b.a.b_2 and overrides a(int) and d(). a(int) logs "onAdFailedToLoad: " with the code under AllSayariActivity.CLASS_NAME. d() sets the AdView to VISIBLE, so the banner keeps the layout's visibility until a load succeeds. The log text and the class comment already show these are the failed-load and loaded callbacks. Only the names hide that.

I'm moving the class onto com.google.android.gms.ads.AdListener, with a(int) becoming onAdFailedToLoad(int) and d() becoming onAdLoaded(). The bodies stay the same. I'm renaming rather than wrapping or adding a comment because the sibling banner and interstitial listeners get the same rename, and I want all of them on one consistent base type. @Override should then catch any signature mismatch at compile time. Whatever registers this listener on the AdView probably needs a look to confirm it accepts an AdListener. A test should check that the view becomes visible on onAdLoaded and that a failed load only logs and leaves visibility alone.